The single-picture UI fragment takes its page index only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor and the index is lost, so the fragment crashes or shows the wrong title. The index should survive recreation.

Right now UIOnePicFragment has only a constructor taking an int, which it stores in the field pos. initView then uses pos to index into the title array and set tv_one_name. The framework restores fragments by reflection through a public no-argument constructor. With none present, restoration fails. Even if restoration succeeded, a field set in a constructor is not saved, so pos would fall back to 0.

The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. The int constructor will store pos under a "pos" key with setArguments, and I will add an empty public constructor for the system to use. initView will read pos back from getArguments() before indexing title. I am keeping the int constructor rather than adding a newInstance factory, so existing callers do not change. One edge case: if someone uses the empty constructor without setting arguments, getArguments() returns null and initView will throw. A test should recreate the fragment and check that the same title still shows.